Today the receipt crop screen in Snap & Earn only lets the member turn the picture, and Done sends the whole photo. A receipt photographed on a table therefore goes up with all the clutter around it, which makes it harder to review. The member should be able to mark the part to keep by dragging the corners of a frame over the picture, and only that part should be uploaded. The snap tests should cover the real path, from camera shot through crop to upload, and check the size of the stored picture.

Right now the crop fragment puts the picked receipt in a plain ImageView and offers a rotate button. Done hands the current bitmap, whole, to Utils.getUri and on to the scan host through IScanner.onScanFinish. Nothing lets the member narrow the picture down. The test helper in SnapEarnTest never reaches that screen. It checks that the upload screen starts ImageProcessingActivity, then makes a 60x80 bitmap itself through Utils.createImageFile and Utils.getUri. It waits on an AtomicBoolean and feeds RESULT_OK straight back to the uploader. So whatever the crop screen does today is untested, and the uploaded picture's size is never checked.

For the feature, I'll make a small ImageView subclass that draws a frame over the fitted picture and lets the four corners be dragged. A getter returns the part of the bitmap inside the frame. The fragment then passes that cropped bitmap to Utils.getUri instead of the full one. Rotation goes away with the old button, because the frame is now the way to pick the part to keep. I'll keep the view's scale type at FIT_CENTER and keep the frame in view coordinates. Then the crop maps the frame back through the image matrix and padding, which is the same mapping the view uses to show the picture. That avoids a second, hand-written scale calculation that could drift from what is on screen.

There are a few edge cases. The frame starts as the whole picture, and it has to reset whenever a new bitmap is set or the view changes size. Otherwise a stale frame from an earlier layout would cut the wrong region. A touch should only take a corner if it lands within a handle radius of that corner, and no frame side should shrink below that same handle size. With no drawable, touches should be ignored.

The test is the bigger job, because it now has to drive the real scanner. I'll register a fake camera for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager so ImageProcessingActivity finds one and starts it. FileProvider caches the first storage root it saw in a static sCache, and each Robolectric test has its own storage. So I'll clear that map through ReflectionHelpers before building the scanner. Then I'll take the EXTRA_OUTPUT uri from the started intent, write a 300x400 JPEG to it, and return RESULT_OK to the scanner.

Next I'll wait until ci_img_receipt exists and idle the main looper a little so the layout settles. I'll work out where the picture sits on screen from the image matrix plus padding, the same way the view does. Then I'll drag the top-left corner to the middle of the top edge, a quarter of the height down, and click ci_btn_done. Once the scanner is finishing, I'll forward its result code and intent to the uploader, wait for the loading dialog to close, and assert that su_img_snap has a drawable. The rest of the helper stays as it is: the ok click, waiting for du_btn_ok, and returning imgFile.

That drag keeps half the width and three quarters of the height, so the stored picture should be 150x300. In the snap test I'll read the uploaded file back from the API state by the path after "/uploads/" in the snap's image field and decode it with ImageIO. Then I'll assert width 150 and height 300. That pins down both the mapping from view to picture and the fact that the cropped bitmap, not the original, is what gets uploaded.